When a firmware update restarts, the update chain's chunk state is not set up for the first chunk. A resend of the first chunk then has no bytes to send, and the offset and progress tracking can go wrong. Each run should start cleanly from the first 20-byte chunk, with progress back at zero.

Right now reset() sets chunk to null, zeroes offset, reports REQUESTING_FIRMWARE_UPDATE at 0 and queues requestFirmwareUpdateCommand. Nothing restores prevLen or prevPercentage, so values left over from an earlier run carry into the next one. If the device asks for the first chunk again before any new chunk has been built, the resend path probably finds chunk null, or advances offset by a stale length. I want reset() to prepare the first chunk directly: copy the first 20 bytes of firmware into chunk, set prevLen to its length, and zero prevPercentage. A resend then sends the same bytes and moves offset by the correct amount.

Arrays.copyOf pads with zeros when the firmware is shorter than 20 bytes. The code that builds the later chunks still needs a check that it uses the same 20-byte size and does the same padding. A test should restart the chain partway through an update and confirm the first resend carries firmware bytes 0 to 19, offset becomes 20, and progress starts from 0.